Callers that hand a Task2 to the task executor have to know about its submit2 method. They want a plain `execute(Task2)` entry point that behaves exactly like submit2, including the deduplication of poll-for-changes tasks. The executor also has to work with the reworked runnable and store-entry types that its callers and other files now use.

Right now submit2 checks whether a task is a PollForChangesTask. If it is, it goes through dispatcher.getOrLoad with a FutureCache keyed on the task's PollForChangesOptions, so repeated polls share one future. Other tasks go to startTask. startTask is synchronized. It builds the RequestKey, creates the TaskState through the context, and submits a runnable to the account's CELLO executor. Both paths build a TaskStarter, and startTask wraps the work in TaskRunnable. Those types are being replaced. StoreEntry carries the executor and the task. TaskRun records startedAt, starts the task with its callback, executes it, and reports any throwable as GENERIC_ERROR through the callback. So both call sites have to switch to the new names, with the same arguments.

I make execute a thin delegate to submit2 rather than a call to startTask. Calling startTask directly would skip poll deduplication and split the behaviour. How a closed executor answers is probably handled elsewhere, maybe through FutureUtil.closedFuture, and that still needs a look. Tests should check three things. Execute must return the shared future for two poll tasks with equal options. A plain task must run through TaskRun. A throwing task must fail its callback with GENERIC_ERROR.